The proxy pages cannot show a configured proxy directly. Today a Proxy holds its host, port, hosts left out, realm, user and password only behind getters, so the pages' UI components cannot bind to its fields. The pages should be able to display a proxy's settings as they do other data.

Proxy today is a plain holder. It carries protocol, host, port, the hosts reached without it, and the realm, user and password, and it exposes them only through getters such as getProxyUser and getProxyPasswd. The proxy pages work through the cabo UI data binding, which reads values by key from a DataObject. A Proxy therefore cannot be handed to them as it is. I could wrap each proxy in an adapter or copy the fields into a map. Making Proxy implement DataObject itself is smaller, and it keeps the keys next to the fields they read.

selectValue answers "host", "port", "dontProxyFor", "realm", "user" and "protocol". The port comes back as text through String.valueOf, because the pages show text. Any other key, and the password on purpose, gives null. Fields that are null simply come back as null. The class comment needs to list these keys. A test should check each key, that port comes back as a string, that "password" gives null, and that an unknown key gives null.